Three download paths in ProductUtils check for Wi-Fi by passing a bare literal 1 to ConnectivityManager.getNetworkInfo. One of them carries a comment explaining that 1 means Wi-Fi; the other two have no explanation at all. Readers have to know or look up what the number stands for, and a copy-paste slip to another value would go unnoticed. I want all three checks to state plainly that they ask about Wi-Fi, with no change in behaviour. A missing or disconnected Wi-Fi network still counts as no Wi-Fi.

Right now the cellular-consent helper, startDownloadChecked and triggerDownloadWithUserConfirm each get the ConnectivityManager through getSystemService("connectivity"). Each then calls getNetworkInfo(1) and treats a null result or a not-connected NetworkInfo as no Wi-Fi. Only the first site explains the number, in a comment noting that 1 is ConnectivityManager.TYPE_WIFI. That is exactly the sign the literal should just be the named constant.

I'll pass ConnectivityManager.TYPE_WIFI at all three sites. The value is the same, so hasWifi comes out the same everywhere, and so do the checks that depend on it, such as the 20 MB cellular-consent rule and the forced ask-or-redirect in startDownloadChecked. Since the constant now says what the comment was saying, I'll cut that comment down to the part about null or disconnected networks. I'll leave getSystemService("connectivity") alone. Swapping it for Context.CONNECTIVITY_SERVICE would be the same kind of tidy-up, but I'm keeping this change to the network type. Moving the repeated three-line Wi-Fi check into a shared helper is also tempting, but that is a bigger restructuring than this needs. getNetworkInfo(int) and TYPE_WIFI are deprecated on newer platform levels, so a move to NetworkCapabilities probably needs a separate look. Other files should be checked for the same literal.

The behaviour stays the same, so a test should only confirm that hasWifi still tracks the mocked Wi-Fi NetworkInfo. With a null result and with isConnected false, hasWifi should be false. With a connected Wi-Fi network it should be true. It is worth asserting that getNetworkInfo is called with TYPE_WIFI in each of the three entry points.